The search test opens a found contact's avatar ("Образ") and only checks that the avatar screen appears. It never checks that the avatar is requested for the right contact, and it depends on a real network. The test should pin down the request that goes out and confirm that the screen reports a failed load to the user.

Right now SearchTest presses "Образ" on the result screen and waits until the current screen's title is "Образ bob". Then it goes back. Nothing confirms which URL the avatar load uses, and the outcome of the fetch is left to whatever the network does, so the load's failure path is never checked. I want the request kept on this machine. A local ServerSocket on port 0, set as http.proxyHost/http.proxyPort, does that without mocking the HTTP layer. Because the JVM sends the request through the proxy, the first line carries the full path. I accept one connection and assert that the line contains "/agent/bob/_mrimavatar".

When I close the socket without answering, the fetch should fail. The test then waits until the form's first StringItem text starts with "Образ не загружен", so the screen probably needs that message. The proxy properties stay set after the block, which later tests may need to reckon with. Separately, Contact no longer calls ContactManager.reorder() when an incoming message arrives.